The delivery-assistant list screen, and the uptown screen it opens, reach their layouts and view ids through the app package's fully qualified resource class (com.solvevex.allloveagent.R). That ties these screens to one application package, even though the same file already uses the short R in onConvert. The screens should get their layouts and ids from the same R they already use. Then they no longer depend on the app package name, and the header, rows, delete dialogs, add dialog and type popup keep working as they do today.

Right now DeliveryListActivity mixes two ways of naming resources. onConvert uses the short R for tvName and the other row fields. Almost everything else uses the fully qualified com.solvevex.allloveagent.R: configAdapter's header inflate, rlHint, btnSearch, etSearch, the child click ids, setItemLayout, the delete-confirm dialog, the "移除失败" dialog, the add dialog (etId, viewShowPop, ivX, btnCommit) and the pop_select_express_point_type popup. The RecyclerView lookup uses com.valmeren.base.R.id.rvList. DeliveryUptownActivity follows the same pattern in its setItemLayout and header inflate.

The problem is coupling. A hard reference to the app's R class means this code only compiles where that exact package is on the classpath. If the screens are meant to live in their own module, or the application id or namespace changes, every one of those references breaks or points at the wrong generated class. The short R already in use is the one these screens should depend on, so I plan to use it consistently rather than keep two sources.

The main risk is resolution. The R imported in this file has to actually contain every id and layout I route through it: the header layout, item_list_delivery_list, the common dialog ids (tvTitle, tvContent, btnCancel, btnOk), the add dialog ids, and tv1/tv2 in the popup. If the project uses non-transitive R classes, ids that are declared in another library module may not show up in this module's R. Which R is imported, and whether those dialog layouts come from this module or from elsewhere, still needs a look before I rely on it. I am leaving com.valmeren.base.R.id.rvList qualified on purpose. That id belongs to the base list layout and is resolved from the base module, so shortening it could change which class it binds to.

I thought about other options. A type alias or import alias for the app R would only hide the coupling. Moving the resources would be a bigger change than this needs. Replacing the qualifier keeps runtime behaviour the same, because the names, layouts and flow are untouched and only the class that supplies the integer constants changes. One oddity stays as it is: the click handler works out its when-branches by calling the activity's findViewById on tvPhone, tvDetail and btnDelete and reading .id. That probably would be clearer as a direct comparison of view.id against the R.id constants. It is unrelated to the resource source, though, and deserves its own look rather than being folded in here.

Other places need the same treatment. DeliveryUptownActivity's item layout and its layout_header_uptonw_record inflate have to move at the same time, or that screen keeps the same dependency. I will also search the module for any remaining com.solvevex.allloveagent.R usages so the cleanup is complete and not partial.

Since this is a pure resource-reference change, a test should confirm that behaviour is preserved. The module must compile without the app package being visible. On the list screen, the header must show with rlHint hidden and the etSearch hint set. Tapping search should reload using the current text. Tapping the phone, detail and delete controls in a row should route to the call, the uptown screen with personId, and the delete confirmation. Both delete dialogs need to render their content and buttons, with the title hidden in the confirmation and set to "移除失败" in the failure dialog. The add dialog's popup needs to open and dismiss. The uptown screen needs to show its header and rows.